The start flow test only covers the happy path: the user approves the privacy policy, the app moves to the start-loading screen, and after the server check and the splash ad the main activity opens. Two other paths go untested. One is the user declining the policy, which should close the app without recording approval. The other is a user who has already approved and starts the app while the server cannot be reached. That user should skip the privacy screen, be asked about the network problem, and still reach the main activity after dismissing the prompt. Both paths should be covered so regressions in them get caught.

Right now StartFlowTest has a single test, privacyApprovedThenStartLoadingThenMainActivity, and it does everything inline. It builds an AppCompatActivity, puts a FrameLayout with R.id.nav_host_fragment inside it, and adds a NavHostFragment on R.xml.nav_graph. It then finds the "privacyPolicy" DialogFragment through the primary navigation fragment's child manager and clicks btn_yes. After that it checks the "privacy_policy_approved" pref and the start_loading destination. Finally it polls up to 500 times, sleeping 10 ms and idling the looper for 100 ms each round, until a started activity shows up, and then asserts that it is MainActivity and that the host is finishing.

I want to cover the decline path and the unreachable-server path, and both need the same host setup, the same dialog lookup, and the same wait for MainActivity. Copying that code would bloat the file. So I'll lift it into helpers: host() keeps the activity and NavHostFragment in fields, privacyDialog() returns the dialog (possibly null), and assertMainActivityStarted() holds the polling loop and the final assertions. Returning null from privacyDialog() matters because the second scenario needs to assert that the dialog is absent. That's also why assertNotNull drops out of the imports. The existing test then turns into a short sequence of calls to these helpers and behaves the same.

The new test runs the two scenarios back to back. First it calls host(), clicks btn_no, idles, and asserts that the activity is finishing and the pref is still false. Then it points AppConfig.getInstance().serverUrl at 127.0.0.1 port 1, where nothing should be listening, sets the pref to true, and calls host() again. That builds a fresh activity and overwrites the fields. That's fine, because the first activity is already finishing and nothing else uses it.

Since approval is stored, privacyDialog() should now be null. The start-loading screen should then try the server, fail, and show an AlertDialog. I'll poll ShadowDialog.getLatestDialog() until it's an androidx AlertDialog. I check the type instead of checking for non-null because the latest dialog could be some other kind. This loop only calls idle(), not idleFor, since the failing connection happens off the main thread; the sleep gives it time to finish. The loop is bounded at 500 rounds like the other one. If the dialog never shows up, the latest dialog is still the privacy dialog from the first scenario, so the cast throws and the test still fails, just less cleanly.

The message text is checked against R.string.network_error_message through android.R.id.message. Then I click BUTTON_NEGATIVE. I'm assuming the negative button means "go on anyway" and leads to the splash ad and then MainActivity; the start-loading code needs a check to confirm which button actually continues. After the click, assertMainActivityStarted() covers the rest. This also assumes the flow carries on to the splash ad once the prompt is dismissed.

One thing to watch is that the server URL override leaks into later tests. The @After only stops the stub server, so I should check whether setup resets serverUrl before each test, or else restore it at the end of this one. The new imports are assertFalse, assertNull, DialogInterface, TextView, AlertDialog and ShadowDialog. Together the tests pin down three things: declining finishes the app without storing approval, stored approval skips the privacy screen, and an unreachable server prompts with the network error message and still reaches MainActivity.